The server-list data and the world-state holder have misleading names. Tables that hold server names, hosts and ports are called level names, texts and costs, and the class holding the current map, its objects and focus is called Effects. Code that connects to a server reads as if it were indexing level costs, which confuses anyone maintaining it. The names should say what the data really is.

In connect(), ServerConnector builds a socket URL from GameMidlet.levelTexts and GameMidlet.levelCosts, indexed by option, levelIndex and subIndex - 1. Its doc comment admits that levelTexts holds the host and levelCosts the port. These names are inherited from LevelMap.loadLevels, which parses the "*"-separated sections of rawLevels into levelNames, levelTexts and levelCosts. The cleanup later in the file sets Effects.columns, but Effects actually holds the live map state: mapId, objects, focused, findActor. The names describe something else.

This is a pure rename, so behaviour must stay the same. I'll rename rawLevels, levelNames, levelTexts and levelCosts to serverLists, serverNames, serverHosts and serverPorts, and rename Effects to World. I'll update the doc comments in LevelMap and here to match. Every reference has to move with them, including imports and uses in the tests (CityTest, TableGameTest) and anything else that still needs a look. No test logic should change. The existing tests should pass once they compile against the new names, and the Server-URL setting override should still take precedence.